Several Robolectric test classes each define their own helper that signs a member in and starts HomeActivity, and the copies have drifted apart. One returns the activity without waiting for anything. One waits until the member's id is stored in shared preferences. One waits until the home reports itself initialised. Tests that reach the member home through different helpers therefore start from different states, which makes them inconsistent and possibly flaky. I want one shared way to get a signed-in member home that is fully synced and that every test class uses the same way.

Right now MemberDetailsTest, GroupsTest and MemberHomeTest each have a static home(mobile, password). Each one starts TestServer, signs in through SignInTest.signIn and backToStart, and builds HomeActivity with setup(). They differ in what happens next. MemberHomeTest returns the bare activity with no waiting. GroupsTest idles until SharedPreferencesClass.getU_id_Pref() is non-empty. MemberDetailsTest idles until c.get().initialised and returns the controller. Other classes reach across to whichever copy suits them: MemberDrawerTest uses MemberDetailsTest.home, GalleryTest uses GroupsTest.home, and ContactUs, News, Sahitya and Directory use MemberHomeTest.home.

I'll keep a single helper and put it in MemberHomeTest, since that class is about the member home itself. It should return the ActivityController, because myFamilyAddEditAndDelete and creatorPicksAddsEditsAndRemovesTeamMembers need the controller and not just the activity. For the wait condition I'll use initialised, not the u_id check. As I read it, initialised stands for the sync having finished, and that should cover the stored id as well. I should confirm that in HomeActivity, because GroupsTest's rights-based tests depend on those preferences being present. I could keep the u_id variant alongside, but two waits would bring back the divergence I'm trying to remove. Once GroupsTest's copy is gone, its SharedPreferencesClass import becomes unused and should go too.

Every caller of the old MemberHomeTest.home treated the result as a HomeActivity, so each one now needs .get(). That means ContactUsTest, NewsTest.memberHome, SahityaTest, the three DirectoryTest cases, and homeTilesOpenTheMemberScreens inside MemberHomeTest. MemberHomeTest also needs to import ActivityController. Callers that already waited on other things, such as News waiting on getAdd_news_pref or the tile lookups that idle until a view is present, keep their own waits. Those now run after initialisation, which should be harmless. It could even make a few of those waits redundant, but I'll leave them alone.

There is no new behaviour to pin down. The check is that every existing test still passes through the one helper. That especially includes the GroupsTest rights checks, where btnaddgroup is expected to be GONE for a member without rights, since those tests now rely on initialised rather than the u_id wait.